In the crop screen's PDF export, the local variable holding the generated file name is called `newJpeg` even though it names a `.pdf` file. This misleads anyone reading or maintaining the code. Give it a name that matches its content, with no change in behaviour.

When the crop screen creates a PDF, it builds a name from "DocScanner", an underscore, a `yyyyMMdd_HHmmss` timestamp and a ".pdf" suffix. It writes the document into the directory returned by `Util.GetStorageDirPdf` and returns the full path, or null on any exception. The string is stored in `newJpeg`, which suggests a JPEG image and wrongly describes what the code produces. I rename it to `pdfName` and update both places it is used: the `createPDF` call and the returned path.

This belongs with the other misleading names being fixed across the project, such as `isOnTwoColumnGridView` becoming `isListView` and `bottomDown` becoming `bottomUp`. The variable is local, so no caller or other file needs to change. I considered building the full path once, but that would be a separate cleanup, so I leave it alone. Because behaviour must stay identical, any test only needs to confirm that the returned path still ends in a timestamped `DocScanner_….pdf` inside the PDF storage directory.